After the mapped time-code interpolation resyncs to a jump in the source time-code, the next interpolation step advances too far. Right after construction it can jump as well, because no reference time exists yet. The interpolated position should advance only by time elapsed since the latest resync or construction, so playback does not lurch after seeks.

Today timeAtLastInterpolationCalculation is refreshed only in the branch that advances the interpolated position. When the source time-code jumps, the code snaps both the absolute position and interpolatedAbsolutePosition to originalAbsolutePosition. It leaves the timestamp at its old value. On the next update the elapsed time is measured from the last advance, not from the resync, so the position overshoots by however long ago that advance was. The constructor never sets the timestamp at all, so the first advance measures from its default value, probably zero. That would produce a huge jump.

The fix is to treat construction and resync as fresh interpolation origins. I set the timestamp from new Date().getTime() in the constructor and to now in the jump branch. I also drop the comment saying it is only refreshed in the advance branch. Tests should pin down two things: an update shortly after construction moves the position only by a small elapsed amount, and after a source jump the following advance is measured from the jump time.